The code relies on its own small assertion helpers (`Checks`, `Assertions`) for null and argument checks. These duplicate what AndroidX already provides. Standardize null and argument checks on AndroidX's `Preconditions` so there is one consistent helper set to maintain.

In `VbrSeekMap`, the two places that read `seekTable` first copy it into a local `scratch` and call `Checks.checkNotNull(scratch)`. One is the interpolation branch that treats entry 99 as bounded by 256.0. The other is the path that computes `fractionLocation` and does the `binarySearchFloor` lookup. `BaseTrackSelection` likewise uses `Assertions.checkArgument(indices.length > 0)`. These helpers probably exist only to throw on a failed check. Since `androidx.core.util.Preconditions` offers `checkNotNull` and `checkArgument` with the same call shape, I'll switch the call sites over and import it, rather than keep or extend our own classes. The seek arithmetic and the interpolation logic stay exactly as they are.

Before I swap, I need to confirm that `Preconditions.checkNotNull` throws on null like the old helper, and that `checkArgument` throws `IllegalArgumentException`. I should also confirm the project already depends on androidx.core. Other callers of `Checks` and `Assertions` in files I haven't touched need the same update before those classes can go. A test should assert that a null `seekTable` and an empty `indices` array still throw, and that seek positions stay unchanged.